When a new triage level is added as the default, the previous default should lose that flag. Today the lookup picks a level by its default value instead of the specific level indicated, so another group's or hospital's default level can be touched. Only the indicated level should change.

The select behind actualizarNivel1 joins urg_nivel_triage with its group and hospital and filters on urgniveltr0_.VALOR_DEFAULT = #{valorDefault}. Any level flagged as default matches, including levels in other hospitals' groups. Because the method returns a single UrgNivelTriageDTO, MyBatis's selectOne makes the query fail when several match. I will filter on urgniveltr0_.NIVEL_ID instead, so the query returns exactly the level the caller names. I am keeping the method signature and the valorDefault parameter name, even though it now carries an id. I still need to check that callers of actualizarNivel1 pass the previous default level's id, probably nivelDefaultId from the request, and not the flag value.

A test should set up two default levels in different hospitals. It should add a new default level that names one of them, then check that only that level drops to 0, the other stays 1, and the new level is the default.